The enum settings tests read a setting's value by taking one preferences snapshot and pushing it by hand into an EnumSettingReader, with a throwaway collector that records what it emits. That is not how the app reads these settings: screens need the setting as a flow that follows the data store. The app needs that flow, and the tests should read values through it. Then the enum chosen and the default used when nothing is stored are checked along the same path the UI uses, not a setup that exists only in the test.

Today the read helper in EnumSettingTest takes the first Preferences snapshot from store.getData() in one runBlocking call. In a second runBlocking call it builds an EnumSettingReader around a FlowCollector that adds each value to a list, and emits the snapshot into it. It asserts that exactly one value arrived and returns it. This exercises the reader, but only as a collector the test drives itself. Nothing in the app turns the data store's flow into a flow of the setting, so the tests never cover the way screens would see the value.

I want a small Flow in the library screens package that does this. On collect, it collects the source flow through an EnumSettingReader built from the downstream collector, the key and the kind. The key arrives wrapped in an m1.d_2, whose name is unclear. Its inner key has to be cast to Preferences.Key<String>, because the reader takes a string key. I am reusing the reader rather than writing a map over the source flow, so the choice of enum and default stays in one place. With that type in place, read becomes two lines: build the flow over store.getData() with new m1.d_2(KEY) and the kind, then runBlocking FlowKt.first on it. The list, the hand-written collector and the two-step snapshot go away. So do the ArrayList, List and FlowCollector imports, and I will group the android and compose imports with the other androidx ones while I am there.

One thing is lost. The old helper checked that a single snapshot gave exactly one emission, and first() stops at the first value, so it cannot see extra emissions. That seems acceptable, since the tests care about which value is read for each kind and about the default when nothing is stored. The existing tests over the stored keys and kinds should keep pinning those values, now read through the flow itself.